When a user picks a place from location search on the business address screen, the first address line shows only the street name and drops the house or street number. The line should show the full street address, number followed by street, so the saved business address is correct.

In onLocationDetailsResponse I loop over the result's address components and fill fields by type. A "street_number" component sets mWorkAddr1 to the number plus a space. A "route" component then overwrites mWorkAddr1 with just the route name, and the `"" +` prefix adds nothing. So whenever the route comes after the street number, which is probably the usual order, the number is lost.

I'll keep the street number in a local, initialised to an empty string, before the loop. The route branch will prepend that local instead of an empty string. The street_number branch still sets mWorkAddr1 on its own, so an address with no route keeps the number. With no street number, the route alone lands in mWorkAddr1 as it does now. If a route were to come before the number, the number would again overwrite it; I'm not trying to handle that order. A test should check that a number followed by a route gives "number route", and that a route alone gives just the route.